When playback pauses or stops, the app never actually gives audio focus back to the system. It only forgets internally that it had focus, so other apps and the system still see it as the focus holder. Focus should be returned whenever playback leaves the playing state. The exception is a pause caused by losing focus, which must still resume when focus comes back. Separately, a track whose description (artist) is missing crashes the session metadata update. Such a track should instead show an empty artist.

Today the release path in MediaSessionHelper checks that an AudioManager exists and that hasAudioFocus is set, then only flips hasAudioFocus to false. Nothing is said to the AudioManager. updatePlaybackState requests focus for audioState 1 and releases it for every other state, so a user pause or stop leaves the focus request registered with the system. The next acquire does request again because the flag is cleared, but in between the app keeps holding focus it is not using.

The obvious fix is to call abandonAudioFocus with the same focusListener when releasing. Doing that unconditionally would break resume after a transient loss. When focus is lost, the service is paused, and that pause runs through updatePlaybackState into the release path. If I abandon there, the listener is unregistered and the later gain that should resume playback never arrives. So I skip abandoning while resumeOnFocusGain is set, and keep hasAudioFocus as it is in that case. A user pause or stop, where resumeOnFocusGain is false, abandons focus and clears the flag. I still need to check where resumeOnFocusGain is reset. If a user stop follows a focus-loss pause without clearing it, focus would still be kept.

The metadata builders call item.getDescription().toString() both for the playing track and for the loading entry, where it forms the "artist - title" detail. A null description throws there. Objects.toString with an empty default keeps the title length cut at 50 working as before. Similar null-description and null-icon-URI handling probably belongs in the service's last-media settings, the widget broadcast and playlist saving, so I will look at those too.

Tests should pin down three things. First, a user pause or stop abandons focus with the listener. Second, a pause from a transient focus loss does not abandon focus, and a later gain resumes playback. Third, playing or loading an item with no description sets an empty artist instead of throwing.